The ranged attack method on SpacePirate uses local variable names that tell the reader nothing, such as vec3d, vec3d2 and entity22. Anyone reading or maintaining the beam logic has to work out from context which vector is the look direction, which is the eye position and what the hit variable holds. Please give these locals names that describe their roles, so the attack code is easier to follow. The attack itself must behave exactly as it does today: same targeting, same damage, same sounds and same particles.

In method_7105 the pirate takes method_5828(1.0F) into vec3d2 and method_5836(0) into vec3d. It builds a search box by stretching its bounding box along vec3d2 scaled by 1000 and expanding it by 1.0 on each axis. It then raycasts with class_1675.method_18075 from vec3d to vec3d plus the look vector times 1000, filtering out spectators and non-living entities. The entity that gets hit lands in entity22 and takes 6 damage. From how they are used, vec3d2 is the look direction, vec3d is the eye position used as the ray origin, and entity22 is the hit entity. The generic names hide all of this.

I'll rename vec3d2 to lookVec, vec3d to eyePos and entity22 to hitEntity. The raycast end point still calls this.method_5828(1.0F) inline instead of reusing lookVec. Switching it over would be tidy, but I'm leaving it alone so the work stays a pure rename and stays easy to review. All three locals are scoped to this method, so nothing else in the class needs to change. The lambda's own parameter is named entity. Renaming entity22 to hitEntity keeps it clear of any clash with that name.

Since this is a rename only, the damage amount, the damage source, the two sound calls with their pitch formula, and the particle call must stay exactly as they are. A test, if one is written, should check that a living target in the line of sight still takes 6 damage and that spectators are still ignored. In practice a compile plus a quick in-game check of the beam is enough.